In the HCIDVideo fragment, the infinite-scroll setup on the nested scroll view adds a new scroll listener each time it runs and never removes the old ones. After the setup runs more than once, one scroll to the bottom can fire several next-page checks at the same time. That causes duplicate or racing page loads. Only one active listener should ever react to scrolling.

Right now setListenerRecycleView passes an anonymous lambda to nestedScroll's viewTreeObserver through addOnScrollChangedListener, and it keeps no reference to it. Every call stacks another listener on the observer. Each listener computes diff from the first child's bottom against the scroll position and may trigger the next page. With several listeners, one scroll event runs that logic once per listener. The onLoading flag probably blocks some of the duplicates, but it shouldn't have to make up for stacked listeners. Because the lambda is anonymous, it also can't be removed later.

My fix is to keep the listener in a nullable scrollListener field. On each call I first remove any previously stored listener, then build a fresh ViewTreeObserver.OnScrollChangedListener, store it, and add it. The body stays the same. An alternative is to register only once behind a guard. I prefer remove-then-add because the fragment's views can be recreated, and nestedScroll may then be a different view. I still need to check whether the old listener should also be dropped when the view is destroyed. A test should call the setup twice, scroll to the bottom, and assert only one page request.